The view-binding classes look up their views through `R.ViewIds`. Across the project, that reference should be `R.id`, the nested class where the layout id constants are expected to live. As long as the bindings point at `R.ViewIds`, they probably do not resolve against the generated resources. The Javadoc `{@link}` references that use the same prefix are broken too. This affects the forgot-password OTP flipper binding and several sibling bindings and Butterknife-style `_ViewBinding` classes. Every binding should resolve its view ids against `R.id`. The field-to-id mapping and the lookup behaviour must stay exactly as they are now.

`FlipperForgotPasswordOtpBinding.bind` does seven lookups inside a labelled `missingId` block. Each one assigns the resource id to `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out on null. Only if all seven views are found does it reach the constructor. Every id it uses is written as `R.ViewIds.<name>`. The class Javadoc also links each field through `{@link R.ViewIds#...}`.

The layout ids live in the `R.id` nested class, and `R.ViewIds` is probably not something the resource class provides. That leaves the binding code referring to a type that most likely does not exist for ids. The fix is to point every reference at `R.id`.

I could add a `ViewIds` holder that re-exports the constants. I'd rather not. It would duplicate every id and could drift from the real values. It would also hide the standard convention that other code and tools expect.

The same prefix shows up in the sibling bindings:
- `FlipperSignupOtpBinding`, which casts the result and sets `id` only after a failed lookup.
- `GameListAdapterBinding`.
- `LiveEShopAdapter$ViewHolder_ViewBinding` and `SearchTopicFragment_ViewBinding`, which use `Utils.findRequiredViewAsType`.

More files likely follow the same pattern, so I should search the whole project for any remaining `R.ViewIds` use rather than trust the files I happen to open.

The identifier after the prefix stays untouched. Some layouts use camelCase ids like `etSignupIdsms` and `tvSmsLabel`, while others use snake_case like `et_pin_enter` and `tv_otp_error`. Those names have to match the layout XML, so "normalising" them would break the lookups.

One mapping here is easy to break. The field `etPinEnter` is bound to the id `etSignupIdsms`, not to an id named after the field. I keep that pairing exactly as it is, in both the code and the Javadoc line.

I also leave alone the order of lookups, the types each view is assigned to, and the early-break structure. In this file `id` is assigned before each lookup, so on failure it holds the id of the first missing view. That behaviour carries over unchanged. The Javadoc links matter as well. If I left them pointing at `R.ViewIds`, the documentation would keep dangling references even after the code compiles.

Beyond these binding classes, I need to check that nothing else in the project defines or relies on a `ViewIds` nested class. If something does, it needs a look before I drop the references. I probably need nothing else beyond a clean compile of the resource references.

A test should inflate `flipper_forgot_password_otp` and call `bind`. It should assert that all seven fields are non-null and have the expected types. In particular, it should check that `etPinEnter` is the `PinEntryEditText` carrying `R.id.etSignupIdsms`.

A second case should drop one view from the layout and confirm that binding fails. The id it reports should be the missing view's id. Similar bind-and-assert checks for the signup OTP, game list adapter, e-shop view holder and search topic bindings would catch any id I mistype while rewriting the prefix.